Many test classes sign in the seed private account by repeating the same LoginManager login call, with Anna's email, password, profile and app version copied each time. Every suite should sign her in one shared way so the credentials live in one spot.

In FavoritesTest, the @Before method signIn gets LoginManager from the Injector. It logs in with LoginManager.createUserDetails, passing Profile.PRIVATE, a null company, "anna@example.com", "secret1" and AppConfig's version name. CreditCardsTest, BookingPriceTest, WsClientTest, ChangePasswordTest and BookingFlow.signInAt each carry the same call. If the seed password or the detail format changes, every copy has to be edited. I want one helper, Trips.signInAnna(), and each of these places calls it.

Once FavoritesTest calls the helper, its imports of AppConfig, Profile and LoginManager have no other use there and can go. Injector stays imported, since the class probably uses it elsewhere. The helper has to throw the same checked exceptions that login does, so the existing "throws Exception" on signIn still covers it. The business account (ben, 10001) is a separate case and keeps its own login in BookingFlow, so the helper covers only Anna. No new test is needed. The existing favorites tests should still pass with a signed-in private user, and that shows the helper does the same as the old call.